The rotation observer reports auto-rotate backwards. When the system's accelerometer rotation setting is off, its listeners are told the device rotates by itself. When the setting is on, they are told it does not. Anything that adapts to the device's own rotation therefore behaves wrongly. Listeners should learn the real state of the setting, both when they register and after it changes.

In RotationObserver, isAutoRotateOn reads Settings.System.ACCELEROMETER_ROTATION with a default of 0 and compares the result to 0. It therefore returns true exactly when auto-rotate is disabled or unset. The setting's meaning is 1 for on, so the comparison is simply inverted. The fix is to compare against 1 and keep the default of 0, so a missing value still counts as off. I don't want to negate the result at each call site, because the method's name should match what it returns. Any caller that compensated for the inversion would probably need a look, but the method is private, so the callers are inside the observer.

A test should pin down both directions. It registers a listener through addListener, with the flag starting at true. Since nothing sets the value in a fresh environment, the listener should be told "off" right away, which probably depends on addListener notifying new listeners immediately. The test then writes 1 to the setting and idles the main looper. That lets the content observer fire, and the listener should then hear "on".